After the knowledge download screen is closed, its list keeps receiving download status updates. A later download started from a freshly opened screen still updates the closed screen's adapter. A closed screen should stop taking download updates, so stale adapters don't react and don't stay referenced.

When details arrive, the activity hands them to the adapter and registers that adapter with FileDownloadManager.getImpl().addDownloadStatusUpdater. Nothing ever unregisters it, and onDestroy only calls super. So the manager keeps every destroyed screen's adapter, and each later download event reaches them too. The closed adapter then flips its downloaded state, and the old activity is probably kept alive through it. The fix is to call removeDownloadStatusUpdater(adapter) in onDestroy before super. That pairs it with the add, which the existing comment says happens each time details are shown. If details are shown more than once, I still need to check how the manager handles repeated adds of the same adapter. It is also worth checking that removing an adapter that was never added, for example when the screen closes before data arrives, does no harm.

A test should open the screen, wait for the name to show, and keep its adapter. Then it destroys that screen, opens a second one and starts a download there. Once the new adapter reports isHasDownloaded, the old adapter must still report false.